The "check for updates" action on the settings screen compares the server's latest version with the installed one by stripping the dots and subtracting the results as numbers. This gives wrong answers when segments have different digit counts: 1.10.0 versus 1.9.9 becomes 1100 versus 199. The check should compare version numbers segment by segment, so users are offered an update exactly when a newer version exists.

Right now SetActivity takes `t.data[0].versionNo` and the app's version name from `VersionUtils.getAppVersionName`. It removes every "." from both and passes the two strings to `BigDecimalUtil.sub`. The sign of `sub` then decides whether an update exists. Flattening loses the segment boundaries. "1.10" and "11.0" become identical, and a multi-digit minor or patch segment throws off the magnitude. The fix is to compare segments as integers from left to right. I'll write a small private `compareVersion(a, b)` that returns an Int with the same sign convention and feed its result into `sub` where the subtraction was. After that, BigDecimalUtil isn't used in this file, so its import goes. I'd rather keep a self-contained helper than bend BigDecimal arithmetic around a string format it doesn't understand.

I have to check that the downstream use of `sub` only looks at its sign, since it changes from a BigDecimal-style result to an Int. Edge cases: unequal segment counts, where missing segments count as 0 so "1.2" equals "1.2.0". Suffixes like "3-beta", where I keep only the leading digits. Whitespace, which I trim. Empty or non-numeric segments fall back to 0. Tests should cover 1.10.0 > 1.9.9, 1.2 == 1.2.0, 2.0 < 10.0, and a suffixed segment.